The Java structure analyzer that builds the outline tree is hard to follow because many of its fields, parameters and locals have names that say nothing about their role. There are icon fields tied to the product name, an offset parameter called "orders" or "dif", a boolean "is", a "tag" flag that really controls literal skipping, and locals like "jm", "aa", "buff2", "same", "edition" and "o2". Please rename these so each name describes what the value holds or does. Behaviour must stay exactly the same, so the parser can be reviewed and maintained with confidence.

This class walks a char array of Java source and fills a tree of DefaultMutableTreeNode objects holding StructureItem and MethodNode entries. Reading it, I keep having to work out each variable's purpose from how it is used. In reportError the third argument is named "orders", but it goes straight into the StructureItem as a source position. In addPackageOrImport the position is "dif" and the boolean "is" picks between the package branch and the import branch. In skipSpaceAndComments, "tag" turns on skipping of double- and single-quoted literals. The scanning helpers use "jm" as a parenthesis depth, "same" as a paren counter next to "brackets", and "aa" as the set of stop characters passed to scanWord and containsChar.

The remedy is purely naming. The icon fields become defaultIcon and secondaryIcon, matching the TellaNex fields they are assigned from. Offsets become "offset", the boolean becomes isPackage, "tag" becomes "literals", "javaLanguage" becomes "identifier" (it records whether the run began on an identifier character), "buff2" becomes "kinds" (its comment says it records 'j' for a type name and 'e' for a separator), "jm" becomes "depth", both "aa" arrays become "stops", "same" becomes "parens", "edition" becomes "method", the path-comparison string "message" becomes "segment", and "o2"/"o" become userObject/item. In parse, the parameter "bytes" only existed to be copied into a local "file", so I name the parameter "file" and drop that copy.

I considered deeper cleanup, such as the bare "new StringBuffer();" and "new Vector( 4, 3 );" statements that are discarded, or the local named "tag" in the field parser that shadows nothing but is equally vague. I am leaving those alone. This change should be a mechanical rename so that nobody has to reason about behaviour differences. Removing statements, even dead ones, is a separate change.

The main risk is collisions. In reportError and addPackageOrImport, "offset" is new as a parameter name, so I need to confirm that neither body already declares a local called offset. The same goes for "depth", "stops", "parens", "method", "segment", "item" and "userObject" in their methods. I also need to confirm that "kinds" does not clash with anything in that scope. In parse, renaming the parameter to "file" is only valid because I am deleting the old local of that name at the same time. The icon fields are public static, so I should search the project for other references to the old names. Each renamed local must be replaced everywhere in its method. For example, "stops" appears both in the scanWord call and in the later containsChar check.

Nothing else should move. The AccessFlags constants (8192, 16384, 32768), the Messages keys, the quote-handling loop conditions and the error reporting order all stay as they are. The method signatures keep the same parameter types and positions, so callers inside the class compile unchanged.

For verification, the file must compile, and the tree produced for a sample source should be identical before and after. That sample should contain a package, some imports, a duplicate package, string and char literals containing escaped quotes, nested parentheses in parameter lists, constructors and methods. A test that snapshots the resulting node labels and offsets, including the error node entries, would pin down that the rename changed nothing.